Closing the About window with its title-bar close button quits the whole paint program, and any unsaved drawing is lost with it. The close button should shut only the About window and leave the main window running, just as the OK button only hides About.

Right now `Info` calls `setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE)`, and its comment says so outright: closing the window ends the program. That is the whole cause. A small dialog should never end the application. I switch it to `DISPOSE_ON_CLOSE` and fix the comment. I could use `HIDE_ON_CLOSE` to match what OK does, but each time About is opened from the menu a new frame is probably built. Hiding would then keep dead frames around, and disposing frees them. OK keeps its hide-only behaviour.

In `aboutOpensAndOkHides` I pull the menu-and-lookup part out into an `about()` helper so the test can open the window twice. The first time it still clicks OK and checks that About is not visible. The second time it sends `WINDOW_CLOSING` on the EDT. It then checks that the frame is no longer displayable, which means it was disposed and not just hidden, and that `okno` is still showing. If `EXIT_ON_CLOSE` were still set, this test would stop the JVM.